The game screen's helper classes carry meaningless names such as GameActivityOnCreate5, GameActivityOnCreate7 and GameActivityOnOptionsItemSelected2. The activity also keeps a flag called gameSaved2 that is hard to tell apart from gameSaved. Some helpers still pass dialogs around through a Ref wrapper and cast them on use, and GameActivity declares a field, fehlerhaftesDokument, that nothing in it appears to use. This makes the results dialog, the like button and the finished-game counting hard to follow. Behaviour should stay exactly the same, but each piece should be named for what it does.

Right now GameActivity hands its button clicks to classes named after the method and position they were pulled from. GameActivityOnCreate5 opens the results dialog, GameActivityOnCreate7 toggles a like, and GameActivityOnOptionsItemSelected2 only closes the dialog on "continue playing". The like success callbacks are generic classes whose type parameter is never used. The results runnable receives its Dialog inside a kotlin.jvm.internal.Ref.ObjectRef and unwraps it. The save listener reads the dialog back through .element and casts it to Dialog. The flag gameSaved2 is what stops the finished-games counter in SharedPreferences from being bumped twice when the snapshot listener fires again. Its name gives no hint of that. fehlerhaftesDokument, typed DocumentSnapshot, appears to be unused within GameActivity, so its DocumentSnapshot import probably goes with it, though I'll confirm nothing else in the project references it.

I'm renaming by role. The classes become ShowResultsClickListener, LikeClickListener, ContinuePlayingListener, ResultsDialogHandler, CardLikedListener, CardUnlikedListener and TalkSavedListener, and gameSaved2 becomes gameCounted. I'm replacing the Ref with a plain Dialog parameter rather than keeping a holder. The dialog is never reassigned after construction, so the indirection and the cast buy nothing. In the results runnable, starsGotArray is already List<Long>, so the .toLong() calls after max()!! can go. The local names BarLength and BarWidth become barFraction and barWidth. The old names were misleading, because BarLength is a fraction.

Everything else has to follow the renames. That means every file that constructs these classes and every reference to gameSaved2, which I'll search for across the project. Behaviour must not move. The empty-list throw from max()!!, the integer headroom, and the run-once counting all stay as they are. Worth checking by hand afterwards: finishing a game increments the date key once and closes the dialog, liking and unliking still flip the icon only on success, and the results bars render at the same widths.